The place model is called Place2, and a related model is called Place3. The numbered names say nothing about what the classes hold. They make the adapters, the data store and the grid code harder to read and harder to search. I want the main place model to carry a plain, descriptive name everywhere it is used: the grid, search and marker-list adapters, and the data-store queries. Behaviour must not change.

The category grid adapter keeps two lists of Place2, items and labels. In onBindViewHolder it reads a Place2 by position and shows the label's name when the position falls within labels.size(). Otherwise it falls back to the item's own name, which covers the contribute tile. The same Place2 type runs through EntityCardAdapter, SearchAdapter, AdapterHelper (including buildSections), MarkerListAdapter and AppDataStore. In the store, getPlaceDetails, getPlacesInBounds, searchPlaces and the rank comparator build or sort Place2 lists. The only problem is the name. A suffixed type next to a Place3 reads like a leftover version, not a model with a clear role.

I'll rename the model class itself to Place rather than add a subclass or an alias. A wrapper would leave both names alive and keep the confusion. A rename updates every import and every generic parameter in one pass. Place3 also gets a descriptive name, RoutePoint, in AppDataStore's imports. Before I do this, I need to check that no other class is already called Place in that package or imported alongside it, or imports would clash. The constructors take the same arguments in the same order, so no call site should change shape. The remaining callers, meaning the activities that build these adapters, probably need the same update. There is no runtime behaviour to test. A clean build with no lingering Place2 references is the real check. The label fallback in the grid should still be confirmed to work the same.